The sign-in preference key "shs_google_play_signin_key" is written out as a literal in three places in the game activity. It appears once in onSignInFailed, once in onSignInSucceeded, and once as an instance field read by isGoogleSignInRequired. If one copy is edited and the others are not, the reads and writes silently stop matching. I want one definition of the key that all three use, with the stored value unchanged so existing installs keep their state. While in this class, replace vague local names such as testInt and arg0 with names that say what they hold.

The activity stores the last Google sign-in result in its private preferences. onSignInFailed and onSignInSucceeded each declare a local final String KEY_IS_SIGNED_IN set to "shs_google_play_signin_key". They flip the boolean only when it differs from the new result. Further down there is a separate instance field, signin_required_key, holding the same literal, which isGoogleSignInRequired reads when isGoogleSignInAllowed is true. Its doc comment says it is the same key the two callbacks write. That link rests only on the strings matching, and nothing enforces it. This is the fragility I want to remove.

I am replacing the field with a private static final KEY_IS_SIGNED_IN and dropping both local declarations. The name KEY_IS_SIGNED_IN already reads well at the write sites, so the callbacks compile against the class constant with the rest of their bodies untouched. I also considered keeping signin_required_key and pointing the callbacks at it. I am not doing that because the name suggests "required" while the value records the last sign-in result. The constant can be static because it does not depend on the instance. Its string value must stay exactly "shs_google_play_signin_key", or existing users would lose their saved state and isGoogleSignInRequired would return false until the next sign-in callback. I will reword the doc comment to describe what the key holds.

The other renames do not change behaviour. testInt becomes saveFilesPrefixId, since it is the resource identifier for APP_PREFIX_FOR_SAVE_FILES, and backup restore tracking is still set up only when it is nonzero. The dialog click parameter arg0 becomes dialog. The ad support classes get the same kind of parameter renames. In the Unity Ads error callback, the second argument is renamed to message and its comment now says it is compared against the rewarded placement's name. That reflects what the existing check actually does, and the check itself is unchanged. I still need to check whether any subclass of this activity refers to the old field name, although it is private, so probably none can.

A test should pin down that after onSignInSucceeded, isGoogleSignInRequired returns true whenever sign-in is allowed. After onSignInFailed it should return false. It should return false regardless of the stored value when sign-in is not allowed. A preference written under the literal "shs_google_play_signin_key" before the change should still be read after it.